Any code that reaches Analytics.instance or trackingLib before the app has set its tracking library crashes with an uninitialized lateinit error. Library helpers log events and screen views this way. Until the app sets its tracker at startup, those calls should silently do nothing instead of crashing, so early or test-time use stays harmless.

Today the companion object holds trackingLib as a lateinit var, and instance just returns it. Several helpers call straight through to it, for example the blocker's AnalyticsLogger.logEvent and the report helper on the companion. Any of these running before the app assigns a tracker throws UninitializedPropertyAccessException. The initialized flag sits beside the property, but nothing ties it to the getter, and checking it at every call site would be easy to forget. So I'd rather give trackingLib a real default: a private no-op object that implements every Analytics member. The property stays a public var, so the app's existing assignment at startup keeps working unchanged.

Each member needs a harmless answer. Logging, tracking, settings, exception recording and ignored-key calls do nothing. The remote config id is null and the config map is empty. hasCrashedOnPreviousExecution returns false and getFirebaseId returns a placeholder string. generateIssueId returns a failed Result rather than a fake id, so callers can tell tracking is not set up. createFeedbackIntent hands back an empty Intent, which callers probably need to tolerate, and that is worth a look. A test should read instance before any assignment and confirm that logging does not throw and generateIssueId fails. It should also check that after the app sets its own library, instance returns that library.